The app keeps two parallel helper packages, `util` and `utils`, with overlapping dialog and common helpers (`DialogUtils` next to `DialogUtil`, `CommonUtils` beside a singular name). Some files still import from a leftover `com.pridatec.oasismedical` package. Callers such as the recurring-schedule screen should use one set of helpers under consistent names, so there is a single place for dialog code.

This activity currently imports `com.brameria.hhylyh.utils.CommonUtils` and `com.brameria.hhylyh.utils.DialogUtils`. It calls `CommonUtils.deepCopy(checkBoxBeansCopy)` before reopening the week dialog, and `DialogUtils.createEditAndDeleteDialog` on a long-press delete. The project is folding the old `utils.DialogUtils` popups into `util.DialogUtil`. That class gains loading-dialog and register-dialog helpers under a "原 utils.DialogUtils" section, so the old class name should no longer be referenced. The deep-copy helper is renamed to the singular `CommonUtil` but stays in the `utils` package, so only its class name changes here.

Rather than keep a forwarding shim in the old location, I update each caller directly. The two imports and two call sites in this activity need to change. The same switch has to happen in `VideoRootTimeAdapter`, `AddVideoCirculateActivity`, `AddVideoServiceTimeActivity` and the other callers. `StringUtil` and the `pridatec` `DensityUtil`/`DateUtil` imports also move to `util` in those files. The signatures should stay the same: `createEditAndDeleteDialog` still takes the activity and a click listener. I still need to check that `CommonUtil.deepCopy` keeps the same signature and throws the same checked exceptions. A compile is the real test of that. Beyond that, a quick manual run should confirm that the week dialog reopens cleanly and that long-press still shows the edit/delete dialog.